ScrollOffsetTask still reads ChatFragment's internals directly: the raw userScrolling and layoutEpoch fields and a computeScrollRemaining method. ChatFragment now exposes this state under different accessor names, so the task no longer lines up with it and needs to go through the fragment's current API.

Right now run() skips the scroll when chatFragment.userScrolling is true or when its captured $epoch no longer equals chatFragment.layoutEpoch. Otherwise it takes computeScrollRemaining(), clamps a negative value to zero and only scrolls on a positive gap. ChatFragment now offers getUserDragging(), getAnchorGeneration() and remainingScrollDistance() for these three things. I'm pointing the task at those instead of adding back aliases under the old names, because the aliases would keep two vocabularies alive for the same state. Related spots are being moved to the current fragment API in the same way, such as getViewModel() and dispatch in LayoutChangeListener.

The logic has to stay exactly as it is. The guard keeps the same negation and equality check, and the clamp to zero is untouched. I still need to confirm that getAnchorGeneration() is bumped wherever layoutEpoch used to be bumped. Otherwise a stale task could slip through the guard. A test should cover three cases: no scroll while dragging, no scroll when the generation has moved on, and no scroll for a zero or negative remainder.